The failure test in the community API tests builds the same chat-message request twice, with a long argument list wrapped across lines. This makes it hard to see that both cases send an identical request and differ only in the server's reply. The test should read as one request meeting two bad responses, with no behaviour change.

Right now `failuresReachOnError` calls `communityApi.sendChatMsg` twice with the same nine arguments, once paired with a 500 response and once with an HTML body. It checks that each one ends in `onError`, with `HttpException` carrying code 500 and `MalformedJsonException` respectively. The duplicated call hides what the test is about. I'll build the `Observable<ChatMsg>` once, keep it in a local, and pass it to `subscribe` for both responses. That needs an `rx.Observable` import. It only works if the Retrofit observable is cold, meaning each subscription makes a fresh HTTP call and picks up the next enqueued `MockResponse`. I'm fairly sure that holds for the Rx call adapter, but I'll confirm the `subscribe` helper enqueues before subscribing and doesn't cache anything.

The assertions stay the same: no values, the right exception type, and the 500 code on the first error. Separately, `assertRequest` in the base test case returns the `RecordedRequest` it takes, but callers probably ignore it. I'll make it `void` after checking that no test uses the return value.